Many UI tests reach a page from the Me tab by repeating the same four steps. Each one starts the main screen, taps the fifth tab, taps a menu entry and takes the activity that opens. The web page test has its own private copy of this, and so does the collection test. I want one shared way to open a Me-tab entry that every test uses, so the steps are kept in one place.

Right now WebPageTest has a private static `open(int entry)`. It starts `MainActivity` with an empty `Intent`, clicks `R.id.ly_tab_fifth`, clicks the entry view and returns `Screens.startNext(main)`. CollectionReminderWishTest has a near copy called `fromMeTab`. The wallet, account, messages, person-info and return-point tests write the same sequence inline. Since `Screens` already holds start, click and startNext, the natural home is a generic `Screens.fromMeTab(int entry)`. It returns whatever activity type the caller assigns to, the way `startNext` is used here for `H5Activity`, `AboutMeActivity` and `MessageNewActivity`. Putting it in a shared base test class would be a bigger change, and not every test class extends one.

In this file, both calls to `open` become `Screens.fromMeTab`. The `Intent` and `MainActivity` imports are then unused. The `rules` and `service` pages each get a fresh main screen as before, so the behaviour should not change. The assertions stay the same: the title text, the hidden service view, and the loaded URL matching the `webView` extra. They keep checking that the helper still lands on the right H5 page.